The base utility library has been upgraded, and the main page fragment no longer compiles. The density helper, the title bar class and the accessors for the title bar and its view have all been renamed or moved. This screen needs to follow the new API the same way the other activities in the project already do.

Separately, when the ring's GATT services are discovered, the main page shows the connected icon but may not be listening for the ring's data yet. It may also still hold packet state from an earlier session. Once the ring connects, the page should start receiving data straight away, beginning from a clean state.

Right now the fragment sets up its title bar through `TitleBarManager` from the `manager` package, obtained via `getTopManager()`, and colours it through `getTopView()`. It sizes padding with `DensityUtils.dip2px`. After the library upgrade these names no longer resolve. The other screens being migrated now use `com.huahan.hhbaseutils.titlebar.TitleBarHelper`, reach it through `getTitleBarManager()`, and use `HHDensityUtils`/`HHScreenUtils`/`HHViewHelper` in place of the old utility classes.

For this fragment, I cast `getTitleBarManager()` to `TitleBarHelper` and take the bar view from `getTitleBarView()`. Other screens call `getCurrentTopBar()` before casting, so I need to confirm that the object `getTitleBarManager()` returns in a fragment really is a `TitleBarHelper`. If it is not, the cast throws a ClassCastException at runtime. The remaining calls keep their names on the new helper: `setLineViewColor`, `getTitleTextView`, `getBackTextView` and `getMoreLayout`. That is worth a compile check. Both `dip2px` calls, for the 10dp padding and the 15dp margin, move to `HHDensityUtils` with the same arguments.

The behavioural part is in the broadcast receiver. The `ACTION_GATT_SERVICES_DISCOVERED` branch currently only logs, swaps `bluetoothView` to the connected drawable and posts a delayed runnable. Nothing in that branch subscribes to the ring's characteristic, and nothing resets the packet buffers. Data can therefore be missed, or a half-assembled packet from an earlier connection can mix with new data. At the moment services are discovered, I reset `firstPackets` to a fresh empty list, set `secondPackets` to null, and call `BluetoothClientHolder.getClient().notify(ringAddress, e.a(65520), e.a(65527), dataCallback)`. The helper name `e.a` is unclear. It probably turns those two short ids into the service and characteristic UUIDs, and I need to verify that before relying on it. The buffer reset comes before `notify` so the first incoming callback lands in clean state.

One edge case needs a look: whether `dataCallback` or other code expects `secondPackets` to be non-null. I should also check that a reconnect does not register the notification twice without unsubscribing first.

A test should confirm two things. First, the fragment builds and the title bar still gets the main colour and the message and add buttons with the expected padding. Second, when a services-discovered broadcast arrives, the packet buffers are reset and `notify` is called once for `ringAddress` with `dataCallback`.